Order payment info can't hold several attributes that the order flow now hands over: name, tag, status, code, owner id, channel, a flag and a separate error code. Callers also want to read and write the pay result under a result-code name. That name must always match the existing status code, so the two never drift apart.

Today OrderPayInfo keeps currency, returnUrl, extras, orderTitle and a statusCode, which is written through setStatusCode. The order flow in other files now hands it more attributes, and there is nowhere to put them. I'll add private fields with defaults that follow the class's style: empty strings rather than null, ownerId at -1 to mean "no owner", and flag and errorCode at 0. Most of them only need setters for now, because the callers I'm wiring up just write them. I'll add getters once something reads them.

For the result code I won't add a second int. Two fields would let the result and the status diverge. Instead, getResultCode returns statusCode and setResultCode delegates to setStatusCode, so any handling setStatusCode does still applies. errorCode stays independent, since it describes the failure detail, not the pay outcome. Whether the class is serialized, copied or printed elsewhere, and so needs these fields too, still needs a look. Tests should pin that setResultCode is visible through the status code and the reverse, that the defaults hold, and that errorCode doesn't touch statusCode.